The enum response adapters, such as the one for DraftErrorCode, read their string through a ScalarReads.nextString helper. The call passes the reader and the scalar adapters along with string labels for each. It is verbose and ties plain enum parsing to a support utility. The adapters should read the value straight from the JSON reader, with the same rawValue lookup and UNKNOWN__ fallback.

Right now fromJson in DraftErrorCode_ResponseAdapter calls ScalarReads.nextString with the reader, the literal "reader", customScalarAdapters and the literal "customScalarAdapters". It then matches the result against DraftErrorCode.knownValues by rawValue and falls back to UNKNOWN__. An enum read needs nothing more than the next string from the JsonReader. The parameter-name labels and the scalar adapters add nothing here. I will call reader.nextString()!! directly and keep the lookup and fallback exactly as they are, then drop the support.ScalarReads import.

The non-null assertion is a change in behavior. A JSON null now throws a JsonDataException here. What the helper did with null or a missing value still needs a look, so I can note any difference. The same edit goes into the sibling enum adapters, like DraftFileState, DraftTicketState and the Disable*ErrorCode ones. After that I should check whether ScalarReads has any callers left. A test should confirm that a known rawValue maps to its enum entry and an unrecognized string gives UNKNOWN__.